In DataCollectionCallback, the case that sends a trips request to the outbound-selection screen is hard to read. It calls navigation through unclear short names, so it is hard to check that it only navigates from the expected screen. It should use the readable navigation API names and keep the same behaviour.

In the branch for case 0, the callback casts p1 to TripsRequest and gets the activity from the fragment's coordinator through ActivityScopeHolder. It then looks up a controller with f_2.b using the activity and view id 2131362756. It reads h() from that controller, checks w0 against 2131362215, and only then calls n with ShowSelectOutboundAction. These appear to be the nav controller lookup, the current destination, the destination id and navigate, but the short names hide that. Reviewers cannot easily confirm the guard that drops late or repeated callbacks from other screens.

I will use Navigation.findNavController, currentDestination, id and navigate instead. The null-safe chain stays, so a null controller or destination still skips navigation. The numeric ids stay as they are. The when branches still return Unit. I should check that Navigation resolves on the classpath and that the import for f_2 has no other users. A test should pin down two cases: navigation happens when the current destination id equals 2131362215, and nothing happens when it does not.